Null-parameter checks in the sheet content code go through a helper with an unclear name: `lr.l.e` in this file, and `Intrinsics.e` or `lr.l.a` elsewhere. A reader cannot tell that these calls assert a non-null argument or compare two values for equality. We want these guards and comparisons to use the standard Kotlin runtime intrinsics under their descriptive names, consistently across the codebase. Behaviour must not change. The goal is readability, so the checks and equality tests say what they do.

In the modal sheet content class, each of the three lambda branches casts its arguments to `h0.v` for the sheet scope and `kr.a_2` for the dismiss callback. It then calls `lr.l.e(value, name)` on both, with the names "$this$VeloraModalBottomSheet" and "it". After that it gates on `composer.Q(intValue & 1, (intValue & 0x81) != 128)`. `lr.l.e` is only a null-parameter assertion, but its name does not say so. Related files use the same helper as `Intrinsics.e`, imported from `lr`, and use `lr.l.a` for equality in the composer key-hash checks.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments and message strings. That keeps the exception text identical. I could instead rename the local `lr` class, but that would keep a project-specific alias where the standard runtime class already provides these methods. Pointing at the real class removes the indirection. The calls are one-for-one, so ordering is preserved: the checks still run before `composer.Q`, and the gating expression and branch bodies are untouched.

This file has no equality comparisons, but the other sheet files change `lr.l.a` to `Intrinsics.areEqual` in their key-hash conditions. The data classes change their constructor guards the same way, along with their imports. I still need to search for every remaining use of `lr.l` and `lr.Intrinsics` in the files not yet converted, and check whether the `lr` class can go once nothing references it. A test should pin down that passing null for the sheet scope or the callback still throws, with the parameter name "$this$VeloraModalBottomSheet" or "it" in the message. It should also confirm that a non-null call still reaches the `composer.Q` gate.